Right now the workbench tab only lists apps if something signs in to IM and syncs user resources before the home screen opens. The test does that itself, but a real user who has filled in the IM settings lands on an empty workbench. The home screen should sign in on its own when the settings are complete, sync, and refresh the workbench once the sync finishes. The test should follow that same path.

Today StartReachTest calls login("alice", "123456"), then QDClient.getInstance().getUserResource(), and waits until QDAppHelper.loadAll() is non-empty, all before SplashActivity and MainActivity are built. It works only because the app table is already filled when QDWorkFragment inflates and reads it once. In the app nothing performs that login, so the grid stays empty. I'm moving the responsibility into the product. MainActivity checks the IM host, port, sid and user id. If they are set and the client is offline, it logs in, then calls fetchDept and getUserResource. QDWorkFragment registers as a QDLoginCallBack and redraws in onFetchUserInfo when the sync succeeds.

The test should exercise that path, not a separate shortcut. So I drop the direct login and the QDClient/QDAppHelper imports. Instead I write the IM preferences with GISharedPreUtil: strImHost pointing at the local test server, intImPort from server.socketPort(), strSid "alice" and strQDUserId "123456". Because the apps now show up asynchronously, the first-visible-item scan could run against an empty grid. I therefore await grid.getCount() > 0 after selecting the 工作台 tab. The test then pins down the real behaviour: with complete IM settings, the home screen logs in, syncs, and the workbench redraws with apps.